When a command is sent from the camera setup screen, the app marks the ticked parameters as sent, stores their timestamps and broadcasts "sms_sent" before it even tries to open the SMS app. If the SMS app cannot be opened, the user sees an error, yet the rows already read as sent. Status should only be recorded once the SMS app has actually opened, on both the warning-dialog path and the no-warning path.

Right now both paths in this fragment follow the same order. They send the "sms_sent" broadcast and fill a ContentValues by splitting each entry of params on "&" and appending the current time. They run db.update on "wildguarder" for the matching pphone, close the database, and only then call startActivity(smsIntent). If startActivity throws, probably because no activity handles the intent, the catch block shows the Toasty "Error" message. By then the broadcast and the database write have already happened, so the UI and the stored state claim a send that never reached the SMS app.

The simplest fix is to call startActivity(smsIntent) first inside the same try. A failure then jumps straight to the catch and skips the broadcast and the update. I prefer this to a separate catch with a rollback, which would mean undoing writes the code should not have made in the first place. The existing comment needs rewording so it says statuses are written once the SMS app has opened. The caveat about an abandoned send still reading as sent stays true after the reorder, so the comment should keep saying so. The other device control screens use the same pattern and should get the same reordering. A test should check that when the intent cannot be resolved, the "wildguarder" row is unchanged and no "sms_sent" broadcast arrives. When it can be resolved, the row should hold value&timestamp as before.